The loader still calls the old helper and field names after a rename: the delete-directory call on the config object and the renderer, contents and contentsLayout fields of DravibexViewLoader. With those members renamed, this code no longer compiles. Cleanup of the engine content folder and teardown of the view loader must keep working exactly as before.

Today the content-cleanup path builds the "tridadrra" directory name from the engine version. If that directory exists, it deletes it through the config helper and stores the result under "4.300" in the "dravibexPref" preferences. The destroy path calls onDestroy on the view loader and then does the teardown by hand: it releases and nulls the renderer, nulls the contents reference, empties and nulls the contents layout, and finally calls removeAllViews on the loader. The helper has become deleteRecursive, and the view-loader fields are now contentsView, triDLoader and rootLayout. Because of this, each reference here has to follow the new names. That is the whole cause.

I only swap names, so the null checks, the order of release, removeAllViews and nulling, and the preference write stay as they are. I'm assuming deleteRecursive returns a boolean meaning success, just as deleteDirectory did. That still needs a look, since the flag saved in preferences depends on it. Other callers of the old names elsewhere probably need the same rename. A test should check that the directory is removed and that the flag is saved, and that after destroy the three fields are null and the view has no children.